The app-rate dialog code uses confusing local names. In the rate handler the Play Store intent is called `intent1`, as if a second intent existed. In the dialog-building method an `AlertDialog.Builder` is named `alertDialog`, so calls like `alertDialog.show()` read as if they act on a dialog rather than a builder. Please make the names say what the objects are, so the code is easier to read and review. This matches the naming cleanup going on across the other dialog launchers. Behaviour must not change at all.

Today `onRateClick` parses the Play Store details URI, wraps it in an ACTION_VIEW intent stored as `intent1`, starts it through `appRateDialog.context`, and then calls `resetShowCount()`. The builder method inflates the app-rate layout and creates an `AlertDialog.Builder`. It sets the view, title and the positive, negative and neutral buttons. It then shows the builder only when the context is an `Activity` that is not finishing. The builder is held in a local called `alertDialog`, which is misleading: nothing in that method ever holds an `AlertDialog` instance. The "1" suffix on `intent1` is just noise.

I'll rename `intent1` to `intent` and `alertDialog` to `builder`, matching the `builder` name the other launchers already use. I could chain the builder calls instead, but keeping separate statements keeps the edit a pure rename and leaves the structure alone. The lambdas still call `onRateClick` and `onLaterClick` with `AppRateDialog.this`, and `ignoreClick` with just the dialog and `which`, and the `isFinishing()` guard around `show()` stays as it is.

There are no edge cases, because only local names change. Both are locals with no outside reach, so nothing else in the project needs updating. I'll check that no other local named `builder` exists in that method, since a clash would fail to compile. No new test is needed beyond a build. Any existing check of the dialog should still see the same title, the three buttons and the Play Store intent firing on the positive button.